The appointment tests never check the invite-to-share step, which is numbered A13 in the journey list. The case that matters goes like this. The user has a booking they rated five stars and starts to rebook it from the past tab. They come back to Discover and give five stars to a newer, unrated booking. They skip the tip. At that point the app should ask "Enjoyed your treatment with Anna K?", and tapping Invite should open a share chooser whose text is the referral scheme's sharing text with its URL. Without a test, this flow could break without anyone noticing.

The appointment test class already walks several journeys end to end. One of them has a finished booking rated on Discover, tipped, then rebooked from the past tab, covering A12, A11, A1 and A7. The class comment lists every journey covered, and A13, the invite to share after a good rating, is not one of them. So nothing pins down the case where a rating ends with the share prompt instead of just closing. I want one new test method in the same class, plus a clause in the class comment naming this journey so the list stays accurate.

The scenario needs two past bookings with different states. The first has to be rated five stars through the API. That way the past tab shows a row with "5" on it, which gives me a stable handle for finding the row to rebook. The second has to be newer and unrated, so Discover asks to rate it when the user returns. I place each booking in the past by setting the api.clockOffsetMinutes system property before booking and clearing it right after. The offsets are three days back for the first booking and two days back for the second, and they are passed to AppHost.book with -2 and -1. I rate the first booking by POSTing to /orders/{id}/rate with the first item's id, before signing in. Signing in happens between the two bookings, as the existing journeys do.

For the rebook I reuse the patterns already in the class. I open the BOOKINGS tab, click the parent of the "Past" label, and wait for PastAppointmentsFragment to show a "5". From that text I climb parents until I reach the direct child of the RecyclerView, which is the row. Inside the row I find "Rebook at Home" and climb again until some ancestor has click listeners. Climbing by structure is less fragile than depending on view ids for a row layout I don't control here. After following the screen I wait for BookingTimeFragment and press back. That sends the user to Discover, where the rating prompt should appear for the newer booking.

On TherapistRatingFragment I bind the view with ProductFormBinding. I bind the first child of ratingView with FiveImagesBinding and click iconImage5, then click cartButton. Five stars is the point of the test, since the share prompt probably only follows a good rating. Then I wait for TipFragment and click twoLinesButton from PaymentTipBinding, which is the no-tip choice. Skipping the tip matters: it shows the invite does not depend on a tip being paid.

The assertions pin down two things. The first is that the prompt text "Enjoyed your treatment with Anna K?" appears, so the prompt names the therapist. The second is that tapping Invite starts a chooser. Through the Robolectric shadow I take the next started activity and read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT must equal the sharingTextWithUrl field of the scheme returned by GET /me/referral/scheme. Comparing with the server value, not a hardcoded string, keeps the test honest if the mock data changes.

The edge cases to watch are mostly about leaks and ordering. The clock property must always be cleared after booking so it cannot leak into later calls. Finding "5" could in principle match other text in the fragment, so the wait has to confirm PastAppointmentsFragment is present before searching. If the rating prompt ever fires before the back press, the wait for BookingTimeFragment would hang. The wait helpers should surface that as a clear failure.